The shared test reset does not clear the cached software barcode reader or the held support receiver between tests. State from one Robolectric test can leak into the next, so results depend on the order tests run in. Each test should begin from a clean slate.

TestState.reset() already puts a set of statics back to their starting values: Constants.pageSizeB, BarcodeApplication.locked and BarCodeReader.present. It does not touch SoftwareReader's static barCodeReader or SupportReceiver's static instance. Both are probably lazily created singletons. That means a test which opens the reader, or registers the receiver, hands that object on to every test that runs after it in the same JVM. The new settings and screens tests drive the service and the reader, and LaunchTest now checks whether a service is started. So that carry-over could hide a missing setup step or make a test depend on its neighbours.

The class already has a reflective helper, setStatic, so I clear both fields to null with it. That avoids adding test-only reset methods to production classes. The field names have to match the real declarations, and setStatic will probably fail loudly if they do not.

There is one thing still to check. If SoftwareReader keeps an open handle, something may need releasing before the field is set to null. The tests then only need to start with TestState.reset() in their @Before methods, as the new ones do.